In SetupOperationActivity, snackbar durations are passed as the bare number -1 for both the in-progress notice and the setup error. Readers have to know that this means "short". The duration should be written so the intent is obvious and stays consistent with the other screens.

In SetupOperationActivity, the state handler calls SnackbarUtil.makeInfo with R.string.maintenance_operation_setup_in_progress and SnackbarUtil.makeError with R.string.error_setting_up_maintenance_operation. Both pass -1 as the duration. In the Material Snackbar API, -1 is LENGTH_SHORT. So the behaviour is fine, but the code hides it. Elsewhere the same magic numbers need comments like "-1 is Snackbar.LENGTH_SHORT" just to be read.

I'll replace both -1 values with Snackbar.LENGTH_SHORT and import com.google.android.material.snackbar.Snackbar. I won't add a local constant or a wrapper, because the library already names these values and the other activities are moving to the same form. The runtime duration does not change, since the constant has the same value. No behavioural test is needed; a compile check is enough. It is still worth checking that SnackbarUtil's duration parameter accepts the int constant as-is.